The chat screen's view model doesn't provide what the chat page's extra actions need. The withdraw call hands back the raw response wrapper and requires a non-null message, so callers have to unpack codes themselves. There is also no way to get the session's members for mailing or for meeting and schedule invites. The page can't read the signed-in user's id, and it can't open the session's survey page or its work-order page. Without these, those chat actions can't be built on top of the view model.

Right now `withdrawMsg` takes a non-null `ChatMessageEntity`, launches in `viewModelScope`, and passes the whole `ResponseData<ChatWithDrawEntity>?` from `ChatRep.withdrawMsg` straight to the callback. Every caller therefore has to handle the nullable wrapper and dig out the code and the data. I want to accept a nullable message and return early when it is null. The callback should get the result code and the withdraw record as two nullable values, with null meaning failure. The repository call itself, including `msg.parentMsg != null` and the false flag, stays exactly as it is. Changing this signature breaks existing callers, so every call site of `withdrawMsg` still needs a look and an update.

For selecting members, `pickMembers` already wraps `loadMemberList` and substitutes an empty list for null. I'll add a parallel `selectMembers` with the same behaviour. Keeping it separate rather than reusing `pickMembers` means the call-member filtering can diverge from the mail and invite list later without touching either caller. The current user's id goes into a `MutableLiveData` seeded from `ServiceManager.getAccountService().curUserId`. It is captured once at construction, which is probably fine for a chat screen.

The survey and ticket-panel lookups read `sessionIdLive.value` and silently skip when it is null. They then delegate to `queryMobileAppSurvey` and `queryMobileTicketPanel` inside a coroutine. I should check that those helpers exist and that they report an empty url when nothing is configured, as the doc comments promise. Tests should pin three things down. A null message never invokes the withdraw callback. The code and data are forwarded correctly, and both are null when the response is null. The url queries do nothing without a session id.